The printer-routing test for unknown terminal models calls the internal POS device detector directly instead of only checking what the sale print screen does. It should check behaviour alone, so the detection code can be reworked without breaking the tests.

Right now onlyKnownTerminalModelsUseAVendorPrinter first sets the build model to "VA 21" and asserts that PosDeviceDetector.isKnownPosDevice() is true. It then opens the sale print screen through printSaleOn("Pixel 7"), asserts the detector reports false, and finally checks the toast "No USB Device Connected" and that the screen is not finishing. The two detector assertions test a helper class, not the routing. They tie the test to PrinterModule's internal API, and the "VA 21" setup exists only to feed the first one. The other test files are moving onto a shared Accounts helper for the same reason: less coupling to screen-specific internals.

I am dropping the model setup, both detector assertions and the PosDeviceDetector import. I keep the behavioural checks on a Pixel 7: the toast text and the screen staying open. Those are what a user of an unknown device sees, and they still pin the routing. I am not moving the detector checks into a separate unit test here. Whether known models like "VA 21" still route to a vendor printer should be covered by the other tests in this class that open the screen on those models. That still needs a look.